The room owner finish screen no longer compiles. Image loading has moved to the app.image package, and its parameter names have changed. The screen still has to show the owner's avatar twice at the same size: once with rounded corners as the cover, and once blurred behind it.

The screen in RoomOwnerFinishActivity imports loadImageInternal from the old image package. It calls the function twice with activity, overrideWidth, overrideHeight, radius and a boolean blur. The loader now lives in app.image. Its named parameters are different: context, url, width, height, cornerRadius, and an integer blurRadius instead of a flag. Other callers are moving to these names too, so this file has to follow or the build stays broken.

The only choice that is not a rename is blur. The old boolean hid its strength, and blurRadius needs a number. I'll pass 15. That is a guess; I can't tell what strength the old flag applied, so the blurred avatar may look a little different. The cover keeps cornerRadius 15, and both calls keep Dimens2.imageSize() for width and height. A visual check should confirm that the cover still has rounded corners and the background avatar is still blurred at the same size.